The TV-box journey tests tap buttons inside list and grid rows that they build by calling the adapter's getView with no parent row. That row is a fresh detached view. It is not the one the list actually shows, and it may not be on screen at all. Clicks on it can reach listeners the real screen never wires, and a position a user would have to scroll to is never scrolled. The tests should tap the row the list really displays, scrolling to it first the way a person would. A tap on a missing row should fail clearly.

Right now every step that needs a button inside a row does the same thing. Whether it is the room list's btnAdd, a found box's btn_add, an app cell in gridView1, the store's button1, a video's fore image, an episode's rlayout_img, the bluetooth list's mygridview, or the phone app checkbox, the step calls list.getAdapter().getView(i, null, list) and clicks inside what comes back. Passing null as the convertView makes the adapter inflate a brand-new row. That row is never attached to the AbsListView, it is not laid out, and it is not what the screenshots capture. If the adapter binds listeners per row or relies on recycled state, the click goes to an object the user never sees. Nothing scrolls, so rows past the visible window get "tapped" without the list ever moving. The step that opens the linked grid is worse: it performs item clicks on a GridView that lives in a detached row.

I want one helper that works for both ListView and GridView. Taking AbsListView covers both. If the position is outside getFirstVisiblePosition()..getLastVisiblePosition(), it calls setSelection(position) and lets StartApp.settle() run the layout. Then it returns getChildAt(position - getFirstVisiblePosition()). If that child is null, it throws an AssertionError naming the position and the list, so a tap on a row that isn't there fails loudly instead of clicking nothing. I'm calling it row and making it static and package-visible, because the pad jobs in another class make the same kind of calls for the controller menu popup, rooms and found boxes, and they should use it too.

I could instead fake attachment by passing the list's existing child as convertView, or call performItemClick everywhere. But item clicks skip the inner buttons these steps actually need. Reading the real child is the only way to press the exact view that the screen renders.

The phone-app loop needs care. It still builds rows through getView just to print each app's name, and that is harmless for reading text. But it also clicked the checkbox of row 0 from inside that loop, on a detached view. I'll move that click out of the loop and aim it at row(phoneApps, 0), so the printing stays as it is and the check lands on the displayed checkbox. The row variable in the second video check collapses into a direct call. In the account jobs I'm also factoring out a menuCell lookup over grid_menu's real children. That way the cloud-sync cell is found fresh each time rather than kept from an earlier view, which is the same idea applied there.

There are edge cases. setSelection on a list that hasn't been laid out yet may leave the visible range at -1 or empty until settle runs. The null check covers a list that still shows nothing. Popup lists, like the controller menu, have to be laid out by the time the helper runs, and that still needs a look when the pad jobs switch over. A GridView's setSelection scrolls so the row containing the position shows, and getChildAt indexes by adapter position from the first visible one, so the subtraction holds for grids as well.

The journeys themselves are the test. They should keep passing, with waits such as box.foreground, box.playing and apps installed still met. The screenshots should now match the rows being pressed. A wrong index should give the "no row" assertion rather than a silent click.